The charged enderman entity class is cluttered with casts that do nothing: a null player argument cast to EntityPlayer when playing the teleport sound, an Entity cast inside the lightning-strike friend filter, and raw Optional, IBlockState and Boolean casts when reading the carried block and screaming state from the data manager. The raw Optional cast also throws away generic type checking and produces compiler warnings. I want these accessors and calls written cleanly, with proper generic typing, without changing how the enderman teleports, strikes lightning, or reports its held block and screaming state.

Today teleportTo plays the portal sound by passing (EntityPlayer)null as the first argument to the world's sound method. The lightning call in the same area passes a filter lambda that casts its argument to Entity before handing it to isFriend. getHeldBlockState casts the data manager's return value to a raw Optional, calls orNull, then casts the result to IBlockState. isScreaming casts the value to Boolean and unboxes it. None of these casts changes behaviour; they mostly hide the types that should already be there, and the raw Optional cast actively discards the generic type.

The cleaner form relies on the typed data parameters. If CARRIED_BLOCK is declared as a DataParameter of Optional<IBlockState>, the getter already returns that type and orNull yields IBlockState directly; if SCREAMING is a DataParameter of Boolean, booleanValue can be called on the result. I still need to confirm both declarations before dropping the casts, because a raw or differently typed parameter would make the typed version fail to compile. For the lambda, I need to check that the functional interface createFakeLightning accepts gives its parameter a type isFriend can take; if the predicate is typed over Entity, the cast is redundant.

The null argument is the one spot where a cast can matter for overload resolution. If the world class has another method with the same name and parameter count whose first parameter is an unrelated reference type, an untyped null would become ambiguous. So I should check the overloads of that sound method before removing the cast; if it is unambiguous, a bare null selects the same method and the sound still plays from the enderman's position with the same volume and pitch.

Nothing else in the class needs to change, and the behaviour is meant to be identical. The main check is that the class compiles without new warnings or errors. A useful test would confirm that getHeldBlockState returns null when no block is carried and the stored state when one is set, and that isScreaming reflects the SCREAMING value in both states.